When I edit a scene whose "nobody detected" action was "turn off" and switch it to "dim light" without touching the slider, the saved dim level does not match the 20% the slider shows. The percentage label also drifts from the step (25 shows 9%). Whatever the slider and label show should be exactly what gets saved.

Right now `bright` is only set when the rule loads or when a slider moves. When the user changes mode, `modeSelect` changes and `synchStatue()` runs, but `bright` keeps whatever the previous mode left. After a "turn off" rule that is probably a value unrelated to the dim slider. So saving without touching the slider stores that stale value instead of the step on screen. The fix is to rebuild `bright` from the newly chosen slider (`mDimLightSV` for mode 1, `mDimTurnOffSV` for mode 2) as soon as the mode changes. I reuse the existing mapping: step 0 gives 25, any other step gives `brightRate` times the step. Other modes leave `bright` alone.

The label has a similar mismatch. It is computed as `bright / 255 * 100`, so 25 reads 9% although the step-0 label should say 10%. I'll base both labels on the step instead: step 0 shows "10%", otherwise the step times 20. A test should pin the edit path. Starting from an "off" rule, tap the dim row and save right away. The rule should then store `noBodyDim` 51 and `noBodyOffDelay` 255.